Every profile request in ProfileViewModel spins up a brand-new Volley request queue that is never stopped. Its worker threads and cache pile up with each call. Requests should share one queue for the life of the view model, and that queue should be shut down when the view model goes away.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(getApplication()).add(request). Each call creates and starts a fresh RequestQueue. Nothing holds a reference to it, so nothing ever stops it. Every new queue starts its own dispatcher threads, and repeated profile loads leave a trail of queues that keep running. The fix is to build one RequestQueue in the constructor from the Application, store it in a final field, and route requests through it. AndroidViewModel already supplies the lifecycle hook I need. Overriding onCleared lets me stop the queue when the view model is discarded.

A process-wide singleton queue would also work, but no such helper is referenced here. Scoping the queue to the view model keeps the change local to this class. I use the application context rather than an activity so the queue never holds onto a UI context. After stop, requests still in flight will probably not deliver responses, which is acceptable once the view model is cleared. A test should check that repeated calls reuse the same queue and that clearing the view model stops it.